The order-recovery thread that replays failed server reports still calls the billing library and ClientOrder through unclear names. The pending-purchases builder uses a bare `b()`, and the duplicate-order status uses a constant name that no longer matches ClientOrder. This thread should use the readable library methods and ClientOrder's current names, so it stays consistent with the other billing classes and keeps compiling.

Right now the thread posts the stored failure order and parses the response's "status". A status of 0 removes "KEY_SERVER_FAILURE_ORDER" and shows the add-VIP dialog. A status equal to `ClientOrder.STATUS_ORDER_EXISTS` only removes that key. Any other status keeps the order for a later run. When it sets up its own BillingClient, it enables pending purchases through `PendingPurchasesParams.newBuilder().b()`, a call whose meaning is unclear from its name. ClientOrder now calls the duplicate-order status `CLIENT_ORDER_DUP_ORDER_ERROR`, and its sibling classes are moving to the library's named calls such as `getResponseCode()`, `getProducts()` and `getPurchaseState()`. This thread has to follow, or it drifts from them or stops building.

I keep the branch logic exactly as it is: 0 clears and shows the dialog, the duplicate-order status clears silently, and anything else keeps the order. I update the comment to match the new name. The builder call becomes `enableOneTimeProducts()` before `build()`. I should confirm that the renamed constant probably carries the same numeric value as before. A test should pin down the three status outcomes and that the client builds with one-time-product pending purchases enabled.